The car-source publishing screen no longer builds against the rest of the app. Its imports and calls use unclear short names that do not match the real swipe helper, Gson, picker, OkGo and RecyclerView APIs. It also still points at an old package for the shared JSON callback and data map, while the other car screens have moved to the shared request package and its renamed callback hooks. Bring this screen in line so it compiles again and behaves as before: city and car-type pickers fill the fields, the selected car comes back from the picker screen, and publishing shows its result.

The activity's logic is fine, but almost every third-party call goes through an unclear single-letter name. Examples are b_2.a on the recycler view, linearLayoutManager.b for the orientation, f_2 and its a method for JSON parsing, a_2 with b() for a type token, and a long chain of e/d/a/c/b/c/a on OptionsPickerBuilder. The imports also point at packages such as com.bigkoo.pickerview.b and com.lzy.okgo.i. They do not match the libraries the project builds against, so the file cannot compile. On top of that, it imports DataMap from data and the JSON callback from http.callback, while the sibling screens already import common.DataMap and http.request.JsonCallback and JsonUtils.

I want to map each call to the library method that does the same job, not wrap or shim anything. WeSwipe.attach replaces b_2.a. setOrientation(VERTICAL) replaces the layout manager's b. Gson with fromJson replaces f_2 and its a. TypeToken with getType replaces a_2 and b(). The picker builder chain reads, in the same order and with the same colours, as setCancelColor, setSubmitColor, setTitleBgColor, setBgColor, setContentTextSize(16), isDialog(true) and build. setPicker and show replace the picker's a overloads. The listener's a becomes onOptionsSelect, and OkGo's b becomes post. The picker imports move to the builder, listener and view subpackages, and OkGo's HttpParams and Response move to model. Keeping argument order and values identical means the pickers look and behave as they did.

The callback side needs the most care. The other car screens now override onToast and onResponseMsg on http.request.JsonCallback, in place of onFailure/onSuccess/onResponse. Here I rename onError to onToast, which keeps its super call, and onSuccess to onResponseMsg. onStatusError becomes onCodeError. I should check the base class in http.request to confirm the exact signature of that hook, because the other screens don't override it. If I leave any override on an old name, it silently stops being an override once the annotation is gone. With @Override kept, the compiler will flag it, which is what I want.

Some behaviour has to survive the rename. The pickers are shown with a view argument, and onOptionsSelect checks that the view is an EditText before writing the chosen city or car type into it. So show(v) has to be the overload that passes the view through, and not the plain show(). Otherwise v comes back null and nothing gets filled in. In onActivityResult, the carMap extra is parsed through JsonUtils.fromJson with the token's Type. It needs to stay a DataMap<String, Object> so that getAllString("carCode") and getAllString("carModel") still work for matching against carTypes.

Other files move in step with this one. The car list screens and fragments also switch to http.request and the new hook names, and they call AttestationCarActivity and AttestationCarTrailerActivity through startWithCarData. The remaining callers of the old JsonCallback package or hook names probably need the same treatment so that the whole project builds. I should search for any leftover http.callback, http.core or http.json imports.

For verification, the first bar is that the module compiles with no unresolved symbols in this activity. After that, I want a check that choosing a start and an end city writes "province city" into the tapped path field. Choosing a car type should fill the car-type field. Returning from the car picker with result code OK and request code 1998 should set the car code and select the matching type. A publish that succeeds should show the dialog with the server message, and a failure should still toast the message.